Zero-argument click and action callbacks in the composable content lambdas are still typed and cast as the project's own ValueAction. Composables such as ComposeHelpers.DateTimeLabel and its button helper are moving to Kotlin's standard no-argument function type. Callers need to match, or the casts will fail at runtime with ClassCastException, or compilation will break, whenever a callback is only the standard function type. Every zero-argument callback that the shared content lambda builds or forwards (query, current-position, clear-error, chip clicks, leading/trailing actions) should use the standard type, with unchanged behaviour.

The content lambda uses one class for several bodies and switches on caseId. Each body unpacks its three captures and its arguments with casts. In several places a capture or a remembered object is cast to ValueAction. This happens to composerVar in the first case, to both _composeVar2 and composerVar in case 5, and to the objects read back from composer.Q(). Those remembered objects are the wi0 references for the query, current-position and clear callbacks, the n81 instances created with ids 10, 11, 19 and 20, the yf1 item click, and the xi2 target. The results go to ComposeHelpers.DateTimeLabel, oo.b, Errors.d and a few other composables.

The need comes from the callees. DateTimeLabel now declares onQueryPasses, onUseCurrentPosition and clearError as Function0<Any?>, and its private button helper takes a Function0<Any?> onClick. A ValueAction argument no longer fits those parameters. There is a second risk with the casts themselves: if a callback object implements Function0 but not ValueAction, the checked cast throws before the call is ever made. The fix is to cast to kotlin.jvm.functions.Function0 at each of these sites and to import it. For the wi0 references I keep the intermediate cast to wi0, as it is now, and only change the outer cast.

I could instead leave ValueAction in place and adapt it at the call boundary, either with a wrapper lambda or by making ValueAction extend Function0. That would keep two names for one concept and add an allocation, or a remembered value, inside composition. The sibling content classes are already moving the same way. FieldIconContent's onClick, ChipRowContent's and SectionContent's oo.b lambdas, SectionContent's SmallButton argument, and SettingsItemsContent's iconButton action all become Function0. Using the standard type directly matches them and removes a layer of casting.

There are edge cases to consider. The Java side uses raw Function0, while the Kotlin side declares Function0<Any?>. That passes with an unchecked warning at most and is fine because the result is ignored. Remembered values are read back from the composer on later recompositions, so the object classes that are stored (n81, yf1, xi2, and whatever sits behind the wi0 references) must actually implement Function0, or the new cast fails just as the old one could. That probably holds, but I still need to check each of those classes. Errors.d and oo.b also need a look, to make sure their parameters accept Function0 in the positions I pass it. The flag arithmetic and the comment about the DateTimeLabel flags, (intValue << 3) & 112 | 8, stay as they are.

Other places have to move with this. Every other caller of DateTimeLabel and of the button helper must pass Function0. ListContentLambda now reads item.onClick as a Function0 rather than a shape, so NavItem and the ColumnItem, BarItem and FabItem signatures probably change in step. I should also search for any remaining ValueAction casts on zero-argument callbacks, so the project does not mix the two types.

A test should render each affected case of the lambda: the DateTimeLabel body, case 5 with leading and trailing actions, the two-button body, the selectable item row, and the Errors.d body. It should confirm that no ClassCastException occurs, including on a second composition where the cached values are reused. Each click should still invoke the original callback: the query and current-position actions, the clear-error action, n81 ids 10, 11, 19 and 20, and the per-item selection.